Dialog listeners such as DialogCancelListener2 are typed against assorted wrapper dialog classes like AlertDialog2 and Dialog2, while the rest of the app moves to AppCompat's AlertDialog. The listeners should accept and dismiss standard AppCompat dialogs, so callers building dialogs with the Material builder can hand them over without wrappers.

DialogCancelListener2 keeps an AlertDialog2 in its final `dialog` field and takes one in its constructor. In onCancel it reads that field into a local typed as Dialog2, then switches on `kind`. The class comment says every kind ends up dismissing the dialog. Callers elsewhere now create dialogs through MaterialAlertDialogBuilder, which gives back androidx.appcompat.app.AlertDialog. Those no longer fit this constructor. Sibling listeners like AppLockCancelListener, DismissListener and SettingsCancelListener2 are switching to AlertDialog too, so this one should follow.

I plan to retype the field, the constructor parameter and the local in onCancel as AlertDialog, and swap the two wrapper imports for the AppCompat one. The switch bodies should need no edits, because dismiss comes from Dialog. I still need to check any code that constructs DialogCancelListener2 and make sure it passes an AlertDialog. A test should cancel an AlertDialog for each kind and check that it gets dismissed.